The stock buy page still reads the shareholder code through StockAccount's generic getAccount accessor, while the stock account number is exposed under its own accessor. Wherever this page sends or records a shareholder code, it should use the stock account number consistently. That covers the enable-amount query, the entrust confirmation, the delisting and risk-warning signing records and checks, and the batch info sent for risk signing. A mismatch here means queries and orders could carry the wrong value, and a signature recorded under one key might not be found when checked. The other trade and margin pages need the same treatment.

Today the buy page takes the shareholder code from `stockAccount.getAccount()` in many places. The first is the guard before the enable-amount query: if the account is null or the value is null or empty, a `StockBusinessErrorView` shows "证券账户控制表字段不存在!" and no query is sent. After that the same value fills `tablePacket.setStockAccount`, `entrustPacket.setStockAccount`, and the exchange-type/account pair passed to `TradeAccountUtils.setSignedForDelistRisk`, `setSignedForDelist` and `isSignedForRiskDelist`. It also builds the "exchangeType,account" batch info for both `MarginRiskSignPacket` and `SecuSignRiskPacket`.

All of these want the shareholder code for the selected exchange. `StockAccount` has a dedicated `getStockAccountNo` for that. `getAccount` is a vaguer name, and it probably either is being retired or is not guaranteed to hold the stock account number for every account source. I have not confirmed which, so I should check `StockAccount` before relying on either reading. Either way, reading the code through the generic accessor is the wrong dependency, and it leaves the page open to sending a value the counter does not expect.

I will switch every call site to `getStockAccountNo()`. The alternative would be making `getAccount` delegate to the stock account number inside `StockAccount`. That keeps a misleading name alive and could change the meaning for other callers that really do want whatever `getAccount` holds. Consistency matters more than usual here: the signing records are written with one call and read with another, keyed on the same pair. If any single site were missed, a user who has already signed could be prompted again, or a check could key on the wrong value. So the setters, the checker and the batch info must all move together.

On edge cases, the guard before the enable-amount query now tests the new accessor. An account with an empty stock account number will show the error view and skip the query. The later calls through `getSelectedStockAccount()` keep their current lack of null checks; I am not changing that behaviour here. If `TradeAccountUtils` persists signed flags and the two accessors ever returned different strings, flags saved under the old value would no longer match. That storage still needs a look, but the worst case is probably a repeated signing prompt.

The same replacement has to happen across the sell page, the THS buy and sell pages, the base page where `BusinessStock.setAccount` is filled, and the margin panels `CashRepayPanel`, `SellRepayPanel` and `BuyRepayPanel`. In the two repay panels, the discarded `response.getErrorCode()` call also becomes `getErrorNo()`, matching the `ArmoPacket` call beside it. After that I should search for any remaining `getAccount()` on a `StockAccount` so no caller is left behind.

A test should pin down five things. With a selected account whose stock account number is set, the enable-amount packet and the entrust confirmation packet carry that number. The risk-signing batch info is the exchange type, a comma, then that number, for both the margin and the normal path. Recording a delisting or risk signature and then checking it for the same exchange and account returns true. An account with a null or empty stock account number shows the error view and sends no query.